The main screen's bottom navigation has no test for the case where the configured main menu has exactly five entries. A menu of that size should show five tabs and no "More" overflow, with the fifth tab, Devices, opening its screen. Without such a test, a regression at this boundary could go unnoticed.

The main screen builds its bottom bar from the menu stored under configuration/main_menu_feroce. The seeded test data probably has seven entries, since another test expects seven menu items after startup. That setup exercises the overflow path, but it never checks the point where overflow should stop. The off-by-one is easy to get wrong here. If the condition compares against five with the wrong operator, a five-entry menu would either lose its last tab to a "More" item or add an unneeded one.

I'll delete children "5" and "6" from that reference before signing in. That leaves five entries without needing a new fixture. Then I'll assert that the bar's menu size is exactly 5 and that item 4 has the title "Devices". Selecting item 4 and idling should show DevicesHomeFragment. That proves the last tab is a real destination and not the overflow. I assume each test starts from fresh database data, but that needs checking so the removal does not leak into the seven-entry assertions elsewhere.